Several classes still resolve their resources through the lib.common.res holder classes: AmountInputView uses LayoutRes, IdRes and Styleable, and other classes use Styleables and AnimRes. These classes are indirect copies of the app's resource identifiers. They sit apart from the generated resource class, and the two can drift or fail to resolve. We want these classes to take their layout, id, styleable and animation references straight from the app's generated resources (com.daltetra.renravio.R), with no visible change in behaviour. This removes one layer of indirection and keeps the identifiers in step with the resources that actually ship.

AmountInputView currently inflates its layout through LayoutRes.view_input_amount. It looks up the count text and the two buttons through IdRes. It reads its attributes through Styleable.AmountInputView and the matching index constants: min_limit, max_limit, initial_value, min_icon, max_icon and textColor. All of these come from lib.common.res. The view only needs the identifiers that the build already generates in com.daltetra.renravio.R. The holder classes add a second source of truth. If they are stale or out of step with the generated values, the inflation, lookups or attribute indices could resolve wrongly.

The plan is to swap the imports and point every reference at R.layout, R.id and R.styleable. The names stay the same, so no logic changes. The defaults are unchanged: minimum 0 and maximum 10, and the initial value falls back to the minimum. The order is also unchanged, so the views are found before the styled attributes are applied. I could keep the holder classes and fix them up instead, but that keeps the duplication. Referencing R directly is the normal Android pattern and is simpler. I need to confirm that every name used here exists in R under the same spelling. That includes the styleable index names such as AmountInputView_min_limit and the attribute textColor, which may clash with framework naming.

The same swap applies elsewhere. JourneySelectionBehavior reads R.styleable.JourneySelectionBehavior, and FormFragment loads R.anim.fade_in and R.anim.fade_out. After that, I should look for any remaining users of lib.common.res before deciding whether the package can go. A test should inflate AmountInputView from XML with min_limit, max_limit and initial_value set, and check the values. It should also check the defaults when the view is built without attributes. Finally, a smoke check should confirm that the fade animations and the behavior's dependency id still resolve.